When the host activity is recreated, for example on rotation, the challenge-creation screens come back without their match. The odd list for a challenge loses its match id, and the odd selector inside it gets duplicated. Recreated screens should show the same match, odds and scores and keep working. Without that, the create-challenge flow breaks after a configuration change.

Right now FragmentChonKeoThachDau gets its match id only through init, which sets mMatchId. When the system recreates the fragment it uses the no-arg constructor, so mMatchId is null and downloadData has nothing to load. I'll also store the id in the arguments inside init, and in onViewCreated read it back if the field is null. The sibling screens (FragmentChonTranDau, FragmentChonKeoTySo, FragmentChonMucCuocTySo, FragmentChonMucCuocThachDau) get the same arguments-backed treatment.

The nested FragmentDuDoan is the second problem. initUI adds it through getFragmentManager(), which is the activity's manager. After recreation the old copy is restored there, and each new initUI adds another one. Using getChildFragmentManager() ties it to this screen, so back still leaves both together with no back-stack entry. Using replace instead of add drops the copy the child manager restored, so the container holds exactly one. The test should recreate the host and then check three things: the odds reload, layout_odd_select_container has one child, and the restored match list still leads a tapped match to a fresh FragmentChonKeoThachDau.